The main menu bar class declares two fields, `spareMenuItem` and `spareCheckBoxItem`, that nothing builds, shows or reads. They clutter the field list and suggest menu entries that don't exist. I want them gone so the class only declares what the menu actually uses.

`MainMenuAnzeige` extends JMenuBar and keeps its items as fields: the shared `menu` and `menuItem` references, radio items for the modes, and private checkbox items such as `simpleDesignItem`, `fiveRefereesItem` and `hidePenaltiesItem`. Among them are `spareMenuItem`, which is package-private, and `spareCheckBoxItem`, which is private. Both look like placeholders. As far as I can tell, neither is assigned or added to a menu, so they are dead state that makes readers look for entries that aren't there.

Because `spareMenuItem` has default access, another class in the package could reference it. I'll search the whole project for both names before deleting, and I expect to find nothing. Removing the declarations is simpler than wiring them into a real menu entry, since nothing calls for one. The change needs no test beyond confirming the project still compiles and the menu bar shows the same items as before.